The presenter that loads a page of product classifications is hard to read and maintain. Its reactive chain uses unclear one-letter types and operators, and it calls the paged classification endpoint by a different name than the other screens that load classifications. The chain should be written with the standard, readable RxJava 3 API, and it should reach the paged endpoint under the same client method name the other callers use. Behaviour must not change: the same rows are converted, stored locally and shown in the same order, threading stays the same, and the request is still cancelled when the activity is destroyed.

Today the presenter puts `limit` and `offset` into a params map and calls `NestClient.getInstance().getClassifyList(params)`. The chain then flattens `DataList.getRows()` into single items and converts each `ClassifyData` with `EntityConverter.toClassifyEntity`. It collects the results into a list, saves that list through `classifyDaoHelper.addListData`, and hands it to a `BaseObserver` that updates the view. The code runs through types and methods with unclear names: `i`, `l`, `e_2`, `.y`, `.j`, `.Z`, `.b`, `.T`, `.J`, `.i`, `.e`, and the scheduler holders `a_2.b()` and `b_2.b()`. Their roles are clear from how they are used, and each maps onto a public RxJava 3 name. `i.E` turns a list into a stream, so it is `Observable.fromIterable`. `i.H` is `Observable.just`. `e_2` is `Function` and `l` is `ObservableSource`. The operators map to `flatMap`, `concatMap`, `toList`, `flatMapObservable`, `subscribeOn`, `observeOn`, `compose` and `subscribe`. The first scheduler is probably `Schedulers.io()` and the second `AndroidSchedulers.mainThread()`.

I will translate operator for operator and not restructure the chain. The same conversion is happening in the dialog and in the other classify presenters, and a literal mapping keeps behaviour easy to check. `concatMap` matters here. The comment says the stored page and the page shown to the view are the same objects, and `concatMap` keeps those objects in server order. Folding the conversion into a plain `map`, or dropping the duplicate `subscribeOn(Schedulers.io())`, would be tidier. I leave both alone so this change is only about naming. Only the first `subscribeOn` has an effect, so the duplicate does no harm.

The client call becomes `listClassifies`, the name the dialog now uses for the paged `DataList<ClassifyData>` endpoint. The non-paged callers move to `listMiniClassifies`. I still need to confirm that `NestClient` declares `listClassifies` with a return type of `Observable<DataList<ClassifyData>>`. I also need to confirm that `BaseObserver` implements the RxJava 3 `Observer`, and that `lifecycle.bindUntilEvent(ActivityEvent.DESTROY)` yields a transformer that `compose` accepts for an RxJava 3 `Observable`. If either of those is still tied to the old types, this file will not compile.

A test should stub the client to return a page of rows and check three things: the DAO receives the converted entities in server order, the view gets that same list, and the observer runs on the main scheduler. An empty `rows` list still emits an empty list from `toList`, so `addListData` is called with nothing and the view gets an empty page. A test should cover that too, along with checking that destroying the lifecycle disposes the request.